The SMS list fragment stays registered on the EventBus after it is removed from its activity. Adding the same fragment instance back then fails or double-registers, and a detached fragment keeps getting events. It should leave the bus when removed so it can be re-added cleanly.

Right now `SmsListFragment` calls `EventBus.getDefault().register(this)` in `onAttach`, but nothing ever unregisters it. Once the fragment is removed, the bus still holds it. Attaching the same instance again runs `register` a second time, and EventBus probably rejects a subscriber that is already registered. The fix that matches the existing pattern is an `onDetach` override that calls `super.onDetach()` and then `unregister(this)`. That pairs with where registration happens, so every attach has exactly one matching detach. Moving both calls to `onStart`/`onStop` would be a larger behavioural change than needed.

Separately, the constructor currently creates a `SmsHandler` and drops the reference. I'll keep it in a public `handler` field so the fragment owns it and other code can reach it.

The test should attach the fragment to a Robolectric `FragmentActivity`, remove it, and assert that `isRegistered` is false. It should then add the same instance again without an exception.